The home-screen test and the express test each contain the same block of reflection. It digs from the app's DataManager down through its private mHttpHelper and the RetrofitHelper's apiService field, then swaps the MainApis instance for a proxy. The duplicate code ties both tests to private field names, and any rename breaks both at once. I want one shared way in the test helpers to wrap the app's live MainApis, so each test only says what its proxy does.

Right now countCalls in HomeJobsTest pulls DataManager from App.getAppComponent(). It reads the private mHttpHelper field to get the RetrofitHelper. It then reads and overwrites apiService with a dynamic Proxy that counts calls by method name and passes them through to the real instance. cutOff in ExpressJobsTest repeats the same field walk, except its proxy returns Flowable.error for one method name. Only the proxy's behaviour differs between the two.

Since Ui already holds the shared test plumbing for building a MainApis from HttpModule, I'm putting the field walk there as a static helper. It takes a UnaryOperator<MainApis>: read the current apiService, pass it to the operator, and write back the result. Each caller then shrinks to one call whose lambda receives "real" and returns its proxy. The counting and error logic stays as it is.

A plain setter, or a helper that swaps in a finished instance, would not be enough, because both proxies need the real instance they wrap. Taking the current value inside the helper keeps that simple. Calling it twice wraps the earlier wrapper, which matches how the reflection behaves today. The helper throws ReflectiveOperationException, and the callers already declare throws Exception, so that is fine.

After the move, the DataManager, RetrofitHelper, Field and App imports that are no longer used come out of the tests, and Ui gains the ones it needs. The existing call counts and the cut-off behaviour should carry on as before, which would confirm the move left them unchanged.